The find-friends screen and the review-sharing screen each ask a different Twitter login helper whether the user is signed in, so they can disagree. When Twitter is already connected, find-friends may still prompt for sign-in while sharing offers Twitter, or the reverse. Both should trust one Twitter session check.

Right now the TWITTER case in FindFriendsFragment2 calls app.support.TwitterLogin.isLoggedIn(). If that returns false, it creates the mm.e_2 helper, whose result comes back for request code 140 in onActivityResult. ReviewSharingFragment instead calls support.TwitterLogin.isLoggedIn(), a different class with the same simple name, and shows Twitter sharing only when that session exists and the "twitter_sharing_button" preference is on. Two helpers probably keep their own state, so one screen can think the user is logged in while the other does not. I'll point both screens at app.support.TwitterSession.isLoggedIn() and drop the TwitterLogin import from each. In FindFriendsFragment2 I use the fully qualified name, which probably avoids a name clash there, though that needs a check.

The sign-in branch itself stays the same, including the helper and request code 140. I still need to find any other callers of either TwitterLogin class and decide whether those classes can go. A test should pin down three things. With a live session, find-friends skips sign-in and sharing enables Twitter when the flag is on. With no session, find-friends starts sign-in. With no session, sharing hides Twitter.